When I tap a second template card, whether in a chat reply, the discover feed or a logged-in search result, the template page opens with the images of every card I tapped before it, not only the card I chose. The first tap looks right. Each later tap mixes in photos from earlier cards, so the preview shows the wrong set. Each card should open with exactly its own images, in its own order, no matter what was tapped before.

In ClickHandler, each card tap builds a fresh photoList of TemplatePagePhoto objects, one per tag. It also appends each photo's URL to a list that lives longer than the tap: the adapter's own items list in the feed branch, chatAdapter.cachedPhotos in the chat branch, and a list named str in the third branch. The preload loops and the imageUrls extra both read that whole list. Nothing empties it, so the second tap adds its URLs after the first tap's. The "data" extra ends up correct, but "imageUrls" carries stale entries in front.

The simplest fix is to clear each of these lists just before its tag loop, so it holds only the current card's URLs. I could build a new local list instead, but the preload code and the extra read the shared list. Clearing it keeps that code unchanged and fixes both readers at once. The comment that says URLs are appended should then also say the list was emptied first.

A test should tap two cards in a row, capture both started intents, and check that "imageUrls" equals the paths taken from the "data" parcelables. It needs to cover the chat page, the feed, and the second search result after logging in. Glide outlives a single test, so each test should call Glide.tearDown() first so the images load fresh and the path that fills these lists actually runs.